Many response handlers across the app each build their own Gson instance and repeat the same try/catch that turns a JSON parse failure into null. This duplicated boilerplate is noisy and easy to get wrong. Response parsing should go through one shared path so every caller behaves the same way.

In WaistWriteActivity's submit callback, I see a fresh Gson created and fromJson called for a BaseEntity<BloodLipidEntity> TypeToken, with a catch for JsonParseException that sets baseEntity to null. A null baseEntity then shows the server-error toast. The same block appears nearly word for word in UricAcidWriteActivity, UricAcidDeviceActivity, HealthPsqsActivity, the blood activities, MyReceiver and BandDataManager. I will put it in one static helper on HttpUtils that takes the response and a Type and returns the parsed object, or null on failure. The call sites keep their existing null checks unchanged.

The helper must keep the current contract. It catches only JsonParseException and returns null. Gson's own null for an empty body also passes through, since callers already handle that case. Once the inline code goes, files that no longer use Gson or JsonParseException can drop those imports. Files that still reference Gson elsewhere keep that import. A test should pin down three cases: valid JSON gives a populated entity, malformed JSON gives null, and an empty string gives null without throwing.